The DI provider classes, ClientFactory among them, implement the opaque Uf.e_2 interface and wrap their module results in Uf.h_2.d. That makes the generated binding code hard to read and ties it to unclear names. They should use Dagger's own factory contract and its null check instead.

Right now ClientFactory implements Uf.e_2<DeviceListSource>. Its static provide method passes the devices repository, the property heat pump provider and the logger, in that order, to DomainModule.INSTANCE.provideFentaNiaDeviceTelemetry. It then returns the result through Uf.h_2.d. I take that call to be the non-null check Dagger applies to @Provides results, but the name doesn't say so. I will make the class implement dagger.internal.Factory<DeviceListSource> and wrap the result in Preconditions.checkNotNullFromProvides. The arguments, their order and the module call stay as they are. Behaviour should not change, provided Uf.h_2.d really was only that check. That is worth confirming before I drop it.

The same rewrite is going through the other provider classes. In the files that import the short names, the imports switch to dagger.internal.Factory and Preconditions. Here I use the fully qualified names so the single line reads on its own. One related class also moves from CoreModule.instance to CoreModule.INSTANCE. Once nothing refers to the Uf types, they probably need a look for removal. A test should check that provide still returns the module's DeviceListSource, and that a null from the module fails rather than being passed on.